The delivery time picker shows a wrong slot for the 9 o'clock hour: it reads "09:00-010:00" where it should read "09:00-10:00". Customers see a malformed label and the stored slot text is wrong. The 9–10 slot should display and save correctly.

In DeliveryTimeDialog, the loop that builds hourly slots from strHour+1 up to endHourInt handles hours k <= 9 by zero-padding both ends of the range: "0" + k and "0" + (k + 1). That is correct for k up to 8. For k == 9, the end hour is 10, so padding produces "010". The same string goes into timeString for display and into a TimeEntity, so both the label and the stored value are wrong. Hours from 10 to 22 and the special k == 23 case ("23:00-00:00") probably use other branches and look unaffected.

The smallest fix is to drop the padding on the end hour only when k is 9, in both places. The start hour keeps its "0" because k <= 9 is still a single digit. I could pad with a formatter instead, but I'll keep the existing concatenation style. Other loops in this dialog that build hour ranges probably have the same k <= 9 pattern and need a look. A test should check that a window that includes hour 9 produces "08:00-09:00" and "09:00-10:00", with matching TimeEntity text.